The incomes list never loads its first page, while the cheque and expense lists do. The incomes screen should fetch its first page on start, next to its categories, warehouses and summary, so that a user opening it sees the current incomes and not an empty list.

StateActionContinuation takes an owner and an integer `which`, and picks the view-model job to run from that integer. Case 4 loads the cheque list's first page and summary for a DateRangeViewModel. Case 11 loads the expenses list's first page for a ReportViewModel. Any other value throws IllegalArgumentException. The incomes ListViewModel is now being built around IncomesUiModel and its state flow, so it needs a first-page load of its own, and that job has to dispatch through this same continuation.

I am adding case 17, which calls loadIncomes with the owner cast to ListViewModel. This follows the pattern of the other cases. I am not writing a separate runner, because the switch is already where view-model jobs are told apart. The number 17 has to match what the view model passes, and loadIncomes itself still has to be written. I also update the class comment to name the new case. A test should check that the incomes list shows only incomes inside the default window around today, with 100 listed and the 120-day-old 50 left out.